The mail simple view fragment still reports its lifecycle and loader callbacks through the common view model's old event entry point. The shared view model layer is being reworked: state flows become nullable, effect and scope accessors are renamed, and the common view model now takes events through a different entry point. Until the fragment calls that new entry point, the module does not build against the reworked view model. The fragment should keep sending the same events, with the same arguments and in the same order, so visibility, header, resume, view creation/destruction and prefetch handling behave exactly as they do now.

Right now the fragment forwards everything it learns to `viewModel.commonViewModel` through `dispatchEvent`. In `onCreate`, after reading the `HeaderInfo` argument and invoking the interactor, it sends `FragmentBecameVisible` with the message id and then `MailHeaderLoaded` with the header. `onDestroyView` sends `ViewDestroyed`, `onResume` sends `FragmentResumed`, and `onViewCreated` sends `ViewCreated` with whether `mailContentSection` has already loaded content. The four loader callbacks each wrap a `MessageContentEvent` (`LoadingStarted`, `Error(isRetryPossible)`, `LoadedSuccessfully(content)`, `FolderAccessDenied`) in `MessageContentPrefetching` and pass it along without doing anything else.

The need comes from the surrounding rework. The delegate now filters nullable flows with `filterNotNull`, `MenuViewModel` exposes `sharedScope` as a property and emits into `commonViewModel.eventFlow`, and the interactor's state and event fields have new names. The common view model's event entry point is probably now `handler`, so every `dispatchEvent` call in this fragment refers to something that is gone. This fragment is one of the main callers, so it has to move.

I am changing only the call site and leaving the event construction alone. I could add a small private helper in the fragment that hides the view model call, or keep a `dispatchEvent` alias on the common view model during the transition. But the other callers are being moved directly to the new names, and an alias would leave two entry points that could drift apart. Calling `handler` directly keeps the fragment in step with the rest of the module and keeps the change to a rename.

The order of calls matters, and I have to keep it. In `onCreate`, `FragmentBecameVisible` has to go before `MailHeaderLoaded`, and both have to come after `invokeInteractor`, because the view model probably relies on that order to set up its per-message state. `onDestroyView` has to keep using the current `headerInfo.mailMessageId`, not the argument read in `onCreate`, because `updateHeaderInfo` may have replaced it. The comment there explains this and stays. `onResume` sends `FragmentResumed` before `mailContentSection.onResume()`, and `onViewCreated` reads `isContentLoaded()` after `super.onViewCreated`. I leave both of those in place. The early return when the header argument is missing also still skips both events.

Other code still needs a look. Any other fragment or delegate that calls `commonViewModel.dispatchEvent` has to move to the new entry point too. Tests that mock or verify `dispatchEvent` on the common view model need updating. The delegate's use of `headerInfo` instead of `getHeaderInfo()` suggests the fragment exposes `headerInfo` as a property, and I should confirm it is reachable from there.

A test should pin down that each lifecycle method delivers exactly one event of the right type with the right id, through `handler`. It should check that `onCreate` sends `FragmentBecameVisible` before `MailHeaderLoaded`, and that `onDestroyView` uses the id set by a later `updateHeaderInfo` call. It should also check that each loader callback produces `MessageContentPrefetching` wrapping the matching `MessageContentEvent`, and that the retry flag and content are passed through unchanged.